The bias/dark/flat calibrator has two flaws. It picks its fast float or ushort path from the light frame's buffer type alone. If a bias, dark or flat frame is stored with a different data type, that path fails with a ClassCastException instead of falling back to the generic path. Also, when a worker throws, the calibrator just cancels itself, so the caller sees a plain cancellation and the real error is lost. Frames of mixed types should calibrate correctly. A worker failure should reach the caller as a failure carrying the original cause, not look like a user cancel.

Right now `doInBackground` reads `dataBufferType` from the light frame's raster only. It then takes the float path or the ushort path whenever that type matches and all four frames are pixel-interleaved. Both fast paths cast every frame's `DataBuffer` to the light frame's concrete class, as the existing comment says. The interleave check covers layout but not data type. A float light frame with a ushort flat, for example, passes the check and then fails inside the cast. `GenericRowWorker` already handles any layout or type, so those frames only need to be routed there.

The fix is a `sameBufferType` flag, true when the bias, dark and flat buffers share the light frame's type, added to both fast-path conditions. Mismatched frames then fall through to the generic branch. I considered converting the odd frame to the light frame's type. That means copying whole images and deciding on rounding and scaling, and the generic worker already exists for exactly this case, so routing is the smaller and more honest change. The flag is evaluated before any branch, so it rejects mismatches up front and covers both fast paths the same way.

The second flaw is in the join loops. In all three branches, an `ExecutionException` from `worker.get()` is handled the same way as a `CancellationException`: `cancel(true)`, then the cleanup block cancels the remaining workers and returns null. The calibrator then ends as cancelled. Whoever calls `get()` on it gets a `CancellationException`, and the worker's actual exception, possibly a bug in the arithmetic, disappears. A user who never pressed cancel sees the job "cancelled" with no reason given.

Instead, I keep the cause in a local `workerFailure` and leave the calibrator uncancelled. The cleanup condition becomes `isCancelled() || workerFailure != null`, so a failure still stops the other workers through the same code as before. After cleanup, if a failure was recorded, I throw `new RuntimeException(workerFailure)` rather than returning null. SwingWorker wraps that in an `ExecutionException` for the caller, with the original cause two levels down. I wrap it because `doInBackground` probably declares a checked exception, but the cause could be any Throwable, including an Error, so a RuntimeException wrapper is the simplest uniform way to carry it. Real cancellation, from outside or from a worker's `CancellationException`, still calls `cancel(true)` and returns null as before. The `InterruptedException` handling stays as it is.

Edge cases: only the first failing worker is recorded, because the loop leaves at the first join that trips the condition. Later workers are cancelled, and any exceptions they would have thrown are never seen, which is fine. Progress updates are untouched. The same edits have to be made in all three branches, the float, ushort and generic join loops, or the behaviour will differ by image type. The comment above the float loop needs rewording so it no longer says every failure cancels the calibrator. The one above the type read should say the fast paths require matching types. Any caller that treats a cancelled result as "a worker broke" still needs checking, since it will now get an ExecutionException.

Tests should cover three things. Mixed frames, such as a float light with a ushort flat, both interleaved, should complete through the generic path with correct values and no ClassCastException. A worker that throws should make the calibrator's `get()` raise an ExecutionException whose cause chain contains the original exception, and `isCancelled()` should be false. An external cancel should still give a CancellationException.